The startup smoke test prints that the app started and whether migration failed, but it never says which database file is in use or what schema version it reached. Without that, it is hard to confirm from the output that migrations actually ran to the expected version.

Right now StartApp.start() gets the Robolectric application and prints its class name along with App.migrationFailed and App.needsDowngrade. Then it looks up the main activity class through Launcher. Nothing in the output shows where the Room database lives or which version it ended up at. So a run that reports migrationFailed=false still does not prove that the schema is the one I expect.

I want to print the path from app.getDatabasePath("ellevel_room.db") and the version taken from AppDatabase.get(app).openHelper.readableDatabase. Opening the readable database forces Room to open and migrate, so the number I print is the version it really reached. I only do this when App.migrationFailed is false. If migration failed, opening the database again would probably throw and hide the useful output that follows. I still need to check that "ellevel_room.db" matches the name AppDatabase uses. The output should show the expected schema version after a clean start.